The one-to-one pad test's toolbar walkthrough stops at page flipping. It never checks that the eraser reaches the student, or that the draft pages work. Regressions in either would go unnoticed. After picking the eraser, a stroke on the board should arrive at the other side as an erase action. Opening the drafts should jump past the coursewares to the draft pages with the right numbering. Returning should restore the courseware.

The existing test flips the courseware forward and back. It checks that the other side hears the page and that tvPageNum reads "1", then ends. Nothing exercises flErase, flDraft or tvReturnToCourseWare. I'll extend the same test, not write a new one, because the classroom, board, heard list and pageHeard() helper are already set up there. I also keep the earlier `page` value to compare against when coming back.

For the eraser, I clear `heard`, click flErase and draw a short down/move/up stroke on the board. Then I wait until some heard message containing DATA_NAME_ACTION parses, via Gson into DoodleActionData, to actionType ACTION_ERASE. Matching any message avoids depending on how the stroke is split. For the drafts, the coursewares come first, then one assistant page and two of the teacher's. So I expect the heard page to become 3, the local number to restart at "1", the count to read "/10", and tvDraftText to be visible. Those page counts are my understanding of the fixture and probably need checking. Tapping tvReturnToCourseWare should bring the heard page back to `page`, set the count to "/2" and hide tvDraftText again.